Converting articles to HTML loses text. A formula such as \sqrt{\frac{1}{2}} comes out with its braces stripped. Worse, a "}}" inside a formula, or a stray one left behind when a formula splits a template, throws away everything after it, sometimes the rest of the article. A self-closing reference like <ref name="n"/> can pair with a later </ref> and swallow the text between them. A "]]" with no link open also eats the text that follows it. Formulas should keep their braces, and text after stray closers should stay.

Right now the transformer splits the article around math, runs expandTemplate on the non-math pieces and rejoins them. Then it calls expandTemplate a second time on the whole rejoined string, formulas included. The comment there admits that braces inside formulas are removed by this pass. In expandTemplate, "{{" increments templateOpen and "}}" decrements it with nothing checking against zero. A single brace is always appended to the output, even inside a template. So a formula ending in "{2}}" produces a stray "}}", the count goes negative, and text is lost until enough "{{" bring it back. Usually none come, so the article just ends there.

I'm dropping the second pass outright. The per-segment pass already handles templates outside math, and formulas should never go through template removal. Dropping the pass leaves one case: a template split by a formula. In "{{N|<math>x</math>|{{R|1}}}}\nNext" the segment after the math holds an unmatched "}}" before "\nNext". So expandTemplate itself has to treat a "}}" with nothing open as closing nothing, which means decrementing only while templateOpen is above zero. That segment then comes out as "|" followed by "\nNext". The leftover "|" is acceptable; rebuilding template pairs across math boundaries would need far more machinery. While I'm in expandTemplate, I'll also drop single braces when templateOpen is nonzero, so "{{a{b}c}}" leaves nothing, and update the doc comment. Outside templates, single braces are still kept.

removeStrangeLinks has the same shape of bug with "]]". I'll guard the close branch with templateOpen > 0, so a "]]" with no link open falls through and stays as text. I haven't reread how that fall-through appends characters, so that still needs a check. The test pins the observable result: "a]] b [[c]]" comes back unchanged.

For refs, removeHtmlTag's pattern lets the opening part match "<ref name=\"n\"/>", because "[^>]*" happily consumes the slash. It then lazily runs to the next "</ref>", deleting " b <ref>cite". I'll add a negative lookbehind so the opening match can't end in "/>". The self-closing form is then left for removeParametricTag, which runs afterwards. The existing ordering comment there describes the wrong failure, so I'll rewrite it. The real risk is an opening "<ref>" pairing with the "/>" of a later self-closing ref.

The tests should cover four things. First, expandTemplateSaveMath on the split-template input keeps the math block and "\nNext". Second, removeHtmlTag followed by removeParametricTag on "a<ref name=\"n\"/> b <ref>cite</ref> c" gives "a b  c". Third, the unmatched "]]" case. Fourth, an end-to-end convertToHtml on an article with \sqrt{\frac{1}{2}} whose output still contains the formula with its braces and the trailing " b and the rest.".